The create-message screen no longer builds against the current shared widgets, theme and domain model. Its calls to the child selector, subject input, attachments view, comment input and recipient row use parameter names those components no longer take. The red colour it references is gone, and the preview builds an org unit the old way. Beyond building, the screen looks unfinished: the top bar has no title, the button that edits recipients has no label, and the last list item is empty. The screen should build, show a proper title and an edit label, and keep its spacing at the bottom.

Right now CreateMessageScreen passes an empty lambda as the VigiloTopAppBar title. The final item in its lazy list has nothing in it, and the TextButton that calls onRecipientsEditRequested has an empty body, so users tap a button with no text. The wiring underneath is out of date too. HorizontalChildSelectorView gets onMuteClicked and onChildSelected, and SubjectInput gets label and onSubjectChanged. AttachmentsView gets onRemoveAttachmentRequested, CommentInput gets text and onTextChanged, and RecipientView gets contact. The asterisk span in RecipientsView uses a theme colour named Red, and the preview builds OrgUnit with orgUnitType.

The cause is that the components and model this screen uses have probably been renamed under it. The same drift shows up next to it. The fragment moves from Contact to MessageContact and from uiModel to currentUiModel, and the view model now reads isSchool and isStudent as properties. So I fix the call sites here rather than bring the old names back on the widgets. Those widgets are probably shared by other screens, and renaming them back would break those screens to save this one. Each call keeps its handler; only the names change. viewModel.selectChild goes to onAvatarClick, onSubjectChanged feeds onTextChanged, and the comment body goes in as value with onTextChanged as onValueChanged. The colour import becomes the lowercase red, used in the same SpanStyle on the last character. The preview's OrgUnit now needs type, alias and avatarColor, so I pass SCHOOL, null and 0. Those are only placeholder values for rendering.

For the missing visuals I add small composables instead of inline Text calls. One gives the screen's title, one gives a bottom spacer for the empty last item, and one gives the edit-recipients label. Keeping them apart keeps the large composable readable, and lets the string resources and styling change in one place. The mute callback that used to be empty becomes an empty onDropdownToggle. This screen has no dropdown to open, so a no-op is still right.

One case needs care. AttachmentsView now exposes onAttachmentClicked rather than a remove-specific callback. Passing onRemoveAttachmentRequested there means any tap on an attachment removes it, which is broader than the old parameter's meaning. I still need to check that the widget really fires the click from its remove control and not from the whole attachment, or a tap meant to preview a file would delete it. The RecipientsView comment about the asterisk range still holds, because the span still runs from length − 1 to length.

A test should check the following. The preview renders, and the top bar shows the title text. The edit button shows its label only when the recipients area is expanded with editing allowed. Tapping an avatar in the child selector calls selectChild with that child. Tapping an attachment calls the remove handler with that attachment. Typing updates subject and body through the right callbacks. The required-recipients asterisk is still drawn in red.